Timing of calls that cross the bridge is recorded as a loosely named duration built from a metric factory, not as a call tied to a specific bridge function. Each measurement should be recorded as a function call for a named bridge function. The metric tracker also needs to build against the current option and configuration-provider APIs, and its sampling and storage behaviour needs test coverage.

Today `measureNamed` takes a `MetricFactory`. It times the block with `SystemClock.elapsedRealtime()` and records `Metric.namedDuration`, along with whether the call ran on the main looper. I want the parameter to identify the bridge function that ran and to record `Metric.functionCall` in its place. The way latency is computed and the main-thread flag do not change. I could keep the factory and add an overload beside it, but then there would be two ways to time the same call and the named-duration path would drift. So the signature changes outright. That means `MetricReporter` and the `RecordingMetrics` test double change with it, and every caller of `measureNamed` still needs a look.

Two small fixes belong here too. `fetchMetricChance` reads the stored chance through the option's `value` instead of `t`. `publishMetrics` gets configuration from `observeConfiguration()` instead of the `configuration` property. I also want a Robolectric test that runs the IO scheduler on the trampoline. It should check that a sampled user's metrics are stored under that user and the SDK's event and segment counts, stay within the cap, and update the SDK metrics.